When a user requests an account for themselves through the catalog, the request appears in Track Requests without a beneficiary. The same happens for roles and entitlements. Only requests that target a user directly show one. Users who track their requests cannot see who the item is for. Views that expect a beneficiary on each row get nothing for these requests. Catalog requests for accounts, roles and entitlements should list the user the item was requested for as the beneficiary, the same way user-targeted requests do. I also want a test that covers this.

In RequestRepository, each target entity row is added to the request's target entities. A beneficiary is added only when that entity's type matches Beneficiary.USER_BENEFICIARY. For a catalog request whose target is an ApplicationInstance, the entity key is the application instance key, not a user. The code therefore records a target and no beneficiary. The user the account is for is still stored. The catalog submission probably writes it into REQUEST_DATA under the attribute name 'Beneficiary' for the request key.

So in the non-user branch I want to read the ATTRIBUTE_VALUE rows from REQUEST_DATA where REQUEST_KEY is the current request and ATTRIBUTE_NAME is 'Beneficiary'. Each value becomes a user beneficiary. I can't use the target entity key, because for these entity types it is never a user key. Reading REQUEST_DATA mirrors how the existing code already goes there for user-creation requests. I loop over all matching rows because a request could carry several beneficiaries. If there are no rows, no beneficiary is added, which is what happens today. I close the statement once I have read it.

For the test, I build the fixture on the fly. I create a fresh user with a stamped login, then an obj row and an app_instance row that points at it. I add a requestable catalog entry of type ApplicationInstance for that instance. I sign in as the user and drive CatalogAMImpl: initialize, add the item to the cart, target the user themselves, submit. I keep the returned request id in base.

Then the track-request module's TrackRequestVO1 should return exactly one row. On that row, Requester_User_ID should equal requestBeneficiaryUserID, because the user requested for themselves. Equality against the requester is the right check. It proves the beneficiary came from the request data and not from the target entity, whose key is the item. In a finally block I delete the request_data rows for base, then the catalog, app_instance and obj rows. The request row itself is probably cleaned up by the class's existing teardown on base, which still needs a look.